In the feedback dialog, the step that closes the dialog after a problem is reported lives in a loose helper function that each option button calls. I want that closing behaviour packaged as a self-contained action object that can be built from the dialog state, passed around and tested on its own. What the user sees must not change: each report still goes out before the dialog closes.

Right now three handlers, onInaccurateAudio, onMissingAudio and onWrongAnswerCheck, each sit in a remember keyed on checkDialog, visible and cancel. Each one first sends its button label through checkDialog.invoke and then calls cancelFeedBackDialog(visible, cancel). The fourth handler, onOtherProblem, is different: it skips both, calls cancel(false) directly and then showDialog. Because the close logic is a bare function taking visible and cancel, it cannot be held as a value or swapped out in a test. So I'll turn it into an invokable action built from visible and cancel, and call it right away inside each handler. That keeps call sites as short as they are now, and it is one consistent shape across the three handlers.

The order matters: checkDialog has to run before the dialog closes, so the invocation stays the second statement in each lambda. The remember keys stay the same because the action is built from the same inputs. The comments that mention cancelFeedBackDialog, including the one on onOtherProblem, have to name the new action. Elsewhere I still need to define the action type with the same close behaviour as the old helper, remove or redirect cancelFeedBackDialog, and check for other callers. A test should confirm that each of the three options calls checkDialog with its label and then closes the dialog through the action, and that onOtherProblem still calls cancel(false) and then showDialog without calling checkDialog.